Several UI test classes each keep their own private copy of the same setup code. That includes starting the main screen and setting the splash aside, counting a list's rows, and writing feed posts and challenges the way the server stores them. The copies have already drifted apart: one row count assumes exactly two extra views, and one post writer leaves out fields the feed uses. New tests about clubs and matches would need yet another copy. I want one shared, consistent set of these helpers on the common test base, so every test builds server data and reads screens the same way.

Right now AppTest gives the tests login helpers, loginAs, and row and tapRow for lists. Each test class also adds its own start() that builds MainActivity with Robolectric, idles, and pops the splash from getNextStartedActivity. FeedJobsTest, ContestJobsTest and MainTabsTest each do this. FeedJobsTest and ContestJobsTest each have a private rows(). The FeedJobsTest one subtracts the adapter's header and footer view counts. The ContestJobsTest one subtracts a fixed 2 because it assumes IListView's header and footer. MainTabsTest has its own post() that always writes type 101 with empty lists and a fixed createtime. It also has a match() that takes a status and points but no match type.

I want one version of each on AppTest. For startMain I keep the FeedJobsTest body as it is. For rows I pick the header and footer count form over the fixed 2. It gives the same answer for IListView and stays correct for a ListView with a different number of decorations. For post I take the fuller FeedJobsTest version. It takes type, content, subtext and any photo paths, and fills photopath, title, gooduser, comments and photolist the way shareContestInfo stores them. Its createtime cycles the day through 1 to 9 using the current size of the posts table, so successive posts get different times. The MainTabsTest callers will need to pass a type and a subtext, since the old helper fixed type 101 and an empty subtext.

The new match takes the match type as a parameter. It writes creator and target logon names into the fields sendDateContest uses, with empty second players, three sets, an empty setscore, and a fixed time and address. The bookdate comes from status plus one as a single day digit. That only stays a valid date while status is below 9, which covers the small status codes the tests use. I also add relate, which writes a clubmembers row with the club id, the user's logon name and a type: 0 for follows, 1 for created, 2 for joined. Club tests can then set up membership without repeating that shape. Every data helper returns what Store.insert gives back, so a test can read the generated id or keep changing the row, as ContestJobsTest does with the partner fields of an entry.

Moving these helpers means AppTest needs imports for JSONArray, Arrays and MainActivity. The private copies and their now-unused imports come out of the test classes, and their callers switch from start() to startMain(). MainTabsTest's match callers will need the extra matchtype argument. I should check there is no other subclass whose private helper now hides or clashes with one of these static signatures.

No production code changes, so the proof is that the existing tests still pass through the shared helpers. The key case is ContestJobsTest's joined tab, which should still count 2 rows using rows() based on header and footer counts. FeedJobsTest's post-driven assertions should also still hold.